The profession picker screen no longer builds against the shared widget and adapter interfaces. The label-delete callback now receives the tapped label view instead of a bare tag object. The item-click callback for regular lists has a new name and an extra flag. The notice dialog's buttons expect dialog click listeners. The screen must be brought in line with these contracts, the same way the city search screen has been, with no change in behaviour. Cancelling still returns a cancelled result, history labels still select their item, and clearing history still hides the section.

Today the activity wires everything up with anonymous inner classes written against the old contracts. Both buttons of the cancel-confirmation dialog get View.OnClickListener instances. The positive one sets RESULT_CANCELED and finishes, and the negative one does nothing. Each history label gets an anonymous listener that reads the RegularDto back from the view's tag and calls selectItem. The history delete button clears LocalHistoryStore for PROFESSION_TYPE and hides historyLayout. removeListener and itemListener implement onLabelDelete(Object tag), and childSelectListener implements onItemSelected(RegularDto, View). None of that matches the current interfaces. OnLabelDeleteListener now hands over a View, ItemClickCallback now declares onItemClick(RegularDto, View, boolean fromList), and the dialog builder takes DialogInterface.OnClickListener. So the file is simply out of step.

I could patch each anonymous class in place, but CitySearchActivity has already moved its remove listener into its own small class that holds the activity, and the job filter screen does the same for its confirm button. I'll follow that pattern here. The cancel button, the history label tap, the history clear, the cart label removal and the child item toggle each become a package-level class that takes the activity. Those classes live in the same package, so they need the activity's methods without private. selectItem, removeItem and showSubList drop private and become package-private, the same thing done to removeItem in CitySearchActivity. showSubList's contract doesn't change: reg and its children must still be non-null when show is true. The negative dialog button stays inline as a do-nothing DialogInterface.OnClickListener. itemListener only needs its signature corrected, so it stays inline and reads the RegularDto from v.getTag().

Behaviour has to carry over exactly. The history-label comment is the main trap. The item now comes from the tag of the view passed in, so every label addDataLabel builds must still carry the reg it was given. The same goes for the cart labels, now that onLabelDelete gets a View rather than a tag. I still need to check that MyViewGroup sets the tag on the view it passes back. The history clear must keep its quirk. It only clears the stored history and hides the section. It does not remove the labels already added. I'll keep that comment next to the addDeleteButton call, because it no longer sits inside the listener.

The child toggle keeps its rule. If containsItem is true the item is removed, and otherwise it goes through selectItem and its limit and conflict handling. The new fromList argument probably doesn't affect this toggle, but I'll confirm that before ignoring it in the new listener. The comment explaining the toggle moves to the field declaration. The cancel listener must still call setResult(Activity.RESULT_CANCELED) before finish, so callers see a cancel rather than a missing result.

Beyond this file, the new listener classes have to be created in this package with the exact logic described above. The DialogInterface import is needed for the negative button. I'll also need to check any other implementers of OnLabelDeleteListener and ItemClickCallback elsewhere in the project.

A test should pin down several things. Confirming the cancel dialog finishes with RESULT_CANCELED, and the negative button leaves the screen open. Tapping a history label selects the RegularDto attached to that label. Tapping delete clears the PROFESSION_TYPE history and hides the section while the labels stay in place. Tapping a child item toggles it, so a second tap removes it. Deleting a cart label removes that item from the selection and refreshes the list adapter.